Two situations hang the game today. An NPC that ends up with its feet exactly at the top of the floor inside the wall at the right end of the level freezes play, so the hero can no longer walk. Spawning a spark when the bullet bank has no free slot never returns. Both should leave the game running. The full bank should just skip the extra spark, and the regression tests should cover both cases.

The stuck-NPC routine in NpcBehavior runs a loop that restarts itself by setting l back to -1. When the NPC's bottom edge sits at 10*16+2, the tile of getY2 - 5 is above row 10 and the tile of getY2 is at row 10, so both branches can fire. If canGoUp and canGoDown also hold, each pass pushes the sprite down 8 and then up 8, forever, and the game thread stops. I want the down push to be the only case that repeats. The up-step becomes an else branch and no longer resets l, so the sprite moves at most one step up per frame and the loop ends.

SpriteBank.spawnSprite, when it finds no free slot after the cursor, resets nextSlot to 0 and calls itself. On a full bank the retry from 0 also fails and recurses again without end, which probably ends in a stack overflow. Returning when the cursor is already 0 stops that. A bank that is only full past a nonzero cursor still wraps around and finds an earlier free slot. Dropping the spark is fine because a missing effect costs nothing, while the hang breaks the game.

In the tests, the first one places the hero near the right end and puts an NPC with getY2 exactly at 10*16+2. It then holds LEFT and waits up to 2000 ms for the hero's x to drop by more than 10, which only happens if the game loop keeps ticking. The second starts play, spawns one spark more than getCapacity, asserts that every slot is taken, and then presses RIGHT_SOFT to show that the game still responds. This needs an assertFalse import.